The trip screen's presenter methods have misleading alarm-style names (confirmarAlarma, crearAlarma2, crearAlarma3, confirmarAlarmaFinalizar), even though they confirm starting or finishing a trip or show a failure toast. Rename them to describe what they do, with no change in behaviour.

The trip start and finish buttons in TCIActivity call tciPresenter.confirmarAlarma and confirmarAlarmaFinalizar. Those only show the "Iniciar Viaje" and "Finalizar Viaje" confirmation alerts. When there is no offer, the activity calls crearAlarma2 or crearAlarma3, which only toast "No se pudo iniciar el viaje." or "No se pudo finalizar el viaje." The comment there even claims an alarm is created instead of a trip, which is wrong. The names probably came from the alarm screen and were never updated, which makes the code hard to read.

I rename the four TCIPresenter methods to confirmarInicioViaje, avisarViajeNoIniciado, avisarViajeNoFinalizado and confirmarFinViaje. I update TCIPresenterImpl and the call sites in TCIActivity to match, and fix the comment. The alarm screen's crearAlarma2 has the same problem, so I rename it to avisarTipoAlarmaNoSeleccionado and update its doc comments. Messages and control flow stay the same. A test only needs to confirm that each button and each missing-offer branch still produces the same alert or toast.